In the base activity for the IoT device-add screens, the method that sets up the shared title bar has an unclear name, `initTitle2`, which suggests a second or duplicate variant and says nothing about what it does. It should be renamed so readers and subclasses can tell it configures the common title.

Right now `bindView` calls `initTitle2()`, which finds the `CommonTitle` by `R.id.iotadd_common_title`, gives it the back icon and registers the activity as its click listener. The comment in `bindView` already says every layout must include `iotadd_common_title`, because both the title and the status bar use it. The "2" suffix is unclear and hides that purpose, so I'm renaming the method to `initCommonTitle`. That matches the view id and the `CommonTitle` type it works on. I'm keeping the behavior and the call site in `bindView` exactly as they are.

The method is public and final in an abstract base class. Subclasses might call it, so I still need to search the project for any other uses of `initTitle2` and update them. The only thing a test needs to pin down is that after `bindView`, the title still shows the back icon and still routes clicks to the activity.